In the admin panel's zone editor, the button that sets which team owns a control point is tracked by local variables prefixed "att", as if it were an attacker setting. In both the drawing code and the click handler, those variables actually drive `pointTeamOption`, which cycles a point's owner between neutral, blue and red. The misleading names make the zone code harder to read and easy to confuse with real attacker/defender logic. Please rename them so they describe the point-owner button. Nothing the user sees or how the button behaves should change.

The control-point section of the zones tab draws a small toggle button next to the "owner" label. It sits at `xStart + 90` on the `cpTeamY` row, 75 wide and 14 tall. It gets a faint white fill of 0x11FFFFFF, or 0x22FFFFFF when hovered, and a 0x33FFFFFF border. Its centred label is neutral, blue or red depending on `pointTeamOption`, with NONE in white, BLUE in 0xFF1199FF and everything else in red. The click handler repeats the same geometry, using `yStart + 265` for the top edge. On a hit it plays the click sound and advances `pointTeamOption` from NONE to BLUE to RED. Every local in both places is named `attTeamBtnX`, `attTeamBtnW`, `attTeamBtnH`, `hoverAtt`, `attTeamText`, `attTeamColor` or `attTeamBtnY`.

The problem is only naming. Nothing about this button concerns attackers. The state it reads and writes is `pointTeamOption`, and the row is labelled "owner". The "att" prefix suggests an attacking-team selector, so anyone reading the click handler could think it feeds some attacker/defender setting. Nearby code likely deals with real team roles, which makes the mismatch worse.

I'll rename the locals so they share the `pointTeam` stem of the field they serve: `pointTeamBtnX`, `pointTeamBtnY`, `pointTeamBtnW`, `pointTeamBtnH`, `pointTeamText`, `pointTeamColor`, and `hoverPointTeam` for the hover flag. I thought about pulling the repeated rectangle into shared constants or a helper, since the render and click paths each hard-code 90, 75 and 14. That would be a bigger change than asked, though, and it would touch how `cpTeamY` and `yStart + 265` relate, which I haven't checked for drift. I'll keep this a pure rename and leave any geometry consolidation for later.

The risk is partial renaming. In the render method, `hoverAtt` feeds the fill colour, the width appears in the fill, the border box and the text centring, and the height appears in the fill and the border box. Every use has to be switched, or the code won't compile. A name that still resolved to something in scope would be worse, so I need to check that no field or outer variable called `attTeam*` exists for a missed reference to land on. Both blocks are method-local, so the new names shouldn't shadow anything. I should still confirm that no `pointTeamBtn*` field exists, and that the same method doesn't already declare a `pointTeamText` or `pointTeamColor` for another purpose.

The toggle logic stays as it is, including the fall-through: any value other than NONE or BLUE shows the red label and red colour. The comments about low-alpha fills and the red fallback still read correctly after the rename. Coordinates and sound calls don't change either.

For testing, behaviour should be identical. It should compile cleanly, and in game the owner button should draw in the same place and get lighter on hover. Clicking it cycles the label through neutral, blue and red with the same colours, and each click plays the sound once. A check that the hit rectangle still matches the drawn rectangle would be worth having. The two are computed separately, so that match is the thing most likely to break later, even though this rename doesn't change it.